Tick marks on the custom seek bar are spaced wrongly when the track width is not an exact multiple of the max value. The ticks drift left of where the thumb actually stops, and with a large max they can bunch up at the left edge. Ticks should line up with the real step positions across the whole track, whatever the max is.

In SeekBarTicks the draw code takes the available width (width minus left and right padding), divides it by getMax() and stores the result in an int, increment. It then places tick i at i*increment plus the left padding, for i from 1 to getMax()-1. Integer division cuts off the remainder. With 200 pixels and max 3 the step becomes 66 instead of about 66.67, and the error grows with each tick. With max 400 the step drops to 0, so every tick lands on the left padding. The fix is to compute increment as a float: cast available to float before dividing. x is already a float, so nothing else in the loop needs to change. Rounding each x on its own would still leave ticks up to half a pixel off and gives nothing over letting the canvas handle fractional coordinates.

For the test, I pull the existing setup (220 wide, 10 padding each side, 40 high, recording canvas) out into a helper that takes max and returns the recorded lines, so the current max-4 test stays as it is. A new test checks that max 3 puts ticks at 10 + 200/3 and 10 + 400/3. It also checks that max 400 puts the first tick at 10.5 and tick index 398 at 209.5, which catches both the drift and the collapse to zero.